The notifications screen's callback needs to work with the new list adapter API. Adapters across the app, including the attachment lists in SenderCenterBox, are moving to a diffing list adapter. It takes items through submitList and exposes them as currentList. The old setItems/getItems calls and the raw DiningItemList and Resource types no longer fit. The notifications list and its empty-state toggle must keep behaving as they do now.

Today NotificationsFragmentCallback does three things, chosen by variant. Variant 0 pushes a DiningItemList into the adapter with setItems. Variant 1 handles a DiningTitle refresh. Any other variant receives a Resource. Unless that Resource is a LoadingResource, it flips recyclerView and emptyText based on whether getItems() is null or empty. The adapter now follows the submitList/currentList pattern, as SenderCenterBox's adapters do, so those calls have to change. DiningItemList and Resource are also generic now. I'll cast to DiningItemList<Notification>, importing the Notification model, and check against Resource<*> and LoadingResource<*>. Star projections are enough because only the loading type matters here.

I'm keeping isNullOrEmpty on currentList rather than isEmpty, to stay defensive, and both views still flip together from the same condition. One thing to check: submitList may apply its diff asynchronously. If the Resource callback arrives right after a submit, currentList could still be stale, so the empty text might show briefly. Tests should cover three things: a loaded empty list shows emptyText, a non-empty one shows recyclerView, and a loading resource leaves visibility untouched.